VideoView no longer fits the spherical player API. The player factory now expects a touch event handler and a motion event handler. The mono projection source has moved to the touch-input package and has a different interface. VideoView still imports the old mono source, calls its old methods, and passes the sphere mesh's orientation source. Mono and stereo spherical playback in VideoView should work against the current API again. Each view should follow its touches and the device's motion, including when the shared mono source is reused for a new view.

Today VideoView keeps one MonoProjectionSource, imported from the projection package, and one StereoProjectionSource. It creates the mono source on first use and otherwise calls attachView to point it at the current view. This happens in two places: the setup task, and the later setup path around line 454. When it builds a spherical AsyncProjectPlayer, it passes the source's getProjection() and sphereMesh.getOrientationSource() to createSphericalAsyncProjectPlayer. That factory method now takes a TouchEventHandlerIntf and a MotionEventHandlerIntf, so the orientation source no longer fits.

The mono source now lives in touchinput. It exposes setStreamView to retarget its weak view reference and getTouchHandler to get the lazily created native handler. Both attach sites need to call setStreamView, and the mono branch needs getTouchHandler. In both branches the second argument becomes sphereMesh.getMotionEventHandler(). I still need to check that the sphere mesh exposes this method and that it returns the motion handler type the factory expects. The stereo source keeps its projection-package class, with attachView and getProjection, and that already returns a TouchEventHandlerIntf. So the stereo branch only changes its second argument. I am not adding an adapter around the old orientation source, because the factory signature names the motion handler directly. The old projection.MonoProjectionSource probably goes away, and anything else that imports it needs a look.

A test should check two things. First, the mono and stereo spherical players are built with a non-null touch handler and the mesh's motion handler. Second, retargeting the shared mono source to a new VideoView keeps the same touch handler rather than creating another one.